Calling getNomeAtributoDaColunaViaNomeEntidade with a name that is not a mapped Hibernate entity, such as a table no class maps, fails with a NullPointerException. It should instead return the column name in Java format, so callers can handle unmapped tables.

The method looks up a persister for pNomeEntidade. It first searches the embedded composite identifier (when the identifier type is an EmbeddedComponentType), then falls back to the plain property names. Both steps dereference persister without a check, and the method's own comment says the persister is null for unmapped names. So any unmapped table name crashes the call. The simplest fix is to guard both branches with persister != null. When there is no persister, propriedade stays blank. The code after these branches probably already turns a blank result into the Java-format column name, but I still need to confirm that.

I prefer this to throwing a clearer exception or checking the name up front, because callers working with unmapped tables then get a usable name. I also update the comment so it describes the new contract. A test should pass an unmapped name and expect the Java-format column. A second test should check that a mapped entity with a composite key still resolves key columns through the identifier path first.